TCPShieldUtils is cluttered with bare `"".length();` statements that compute a value and throw it away. They make the XOR string loop and the address-matching logic harder to read and review. Clean them out so the code reads plainly, with behaviour left exactly as it is.

The XOR routine and the address check in TCPShieldUtils are sprinkled with standalone `"".length();` calls. One sits inside the character loop after each append, several are in the loop that rebuilds the address from `splits`, and more follow the `inArea` and `equalsAddress` checks. Each call just returns zero and discards it, so it has no effect on `sb`, `builder`, `index` or any return value. Deleting them keeps control flow unchanged. The only odd part is the `++index == splits.length` branch, which becomes empty. I leave it in place rather than inverting the condition, so the logic stays plainly the same as before, with the last split skipped and not appended.

The same pattern probably appears in other files too and should be cleaned the same way. A test should check that the XOR decode gives the same output for a fixed key and input. It should also check that the address match returns the same booleans for a CIDR-style address, an exact match and a non-match.